The daemon config file cannot yet carry settings for a web server port, a software-update location, or the SMTP and SMS gateways used to message cred holders. Operators need to set these in the daemon's XML config so a running daemon can serve its JSON API, find software updates and send messages to cred holders.

Z9DaemonConfig today holds the driver list, dbConfig, nodeConfig (defaulted to a new NodeConfig) and licenseConfig, each with a getter and setter that the XML binding uses. The daemon startup wants to read a web server port to decide whether to start the JSON API. The cred-holder messaging facade reads its gateways from the daemon config. The software-update area needs a path. None of these has a place in the config yet, so I add three properties with getters and setters, following the existing pattern so JAXB maps the webServerConfig, softwareUpdateConfig and messagingConfig elements.

The defaults matter. webServerConfig and softwareUpdateConfig stay null when absent. Startup already treats a null webServerConfig or a null port as "don't serve". messagingConfig defaults to a new MessagingConfig, like nodeConfig, because the messaging facade calls getMessagingConfig() in its constructor and should get an object rather than null. Whether each gateway is set is then up to the facade. A test should write a config XML with these elements, start the daemon, and check that the JSON API answers on the configured port.